Publishing a sensitivity always shows the "in revision" toast right away, even if the database write later fails, so users think their settings were sent when they may not have been. The toast should appear only once the write finishes, and should show the failure reason on error.

Right now `myRef.child(key).setValue(SensiJugadores(...))` runs, and the toast with `R.string.sensitivity_in_revision` is shown straight after, without waiting for the write. The activity then calls `finish()`. A rejected or failed write still reports success. The other write screens are getting the same fix: `Sugerencias` and `RequestSensivility` already wait for the write and are being changed to branch on `isSuccessful`. I follow that pattern here by chaining `addOnCompleteListener` onto `setValue` and moving the toast inside it.

In the listener, the toast shows the revision string when `it.isSuccessful` is true, and otherwise `it.exception?.message`. That message can be null, which would leave the failure toast with no text. This still needs a look. I leave `finish()` where it is, so the screen still closes without waiting, as `Sugerencias` does. A test should cover both paths: a successful write shows the revision string, and a failing write shows the exception's message instead.